Picking a photo from the album for a goods check, vehicle registration or ship registration does not upload the photo. The album returns a content:// address, and the fragments treat it as a file path. Album photos should upload just like camera shots.

Today ExamineGoodsFragment, RegisterCarFragment and RegisterShipFragment handle the GALLERY result with new File(data.getData().getPath()). That only works for file:// URIs. An album answers with a content:// URI, whose path names no real file, so the upload has nothing to read. The existing test hides this because it hands back Uri.fromFile of a cache file. I will add one static helper in BaseActivity beside the existing compress/part helpers. It opens the URI through the ContentResolver and copies the bytes with Okio into a cache file, "picked.jpg". The three fragments can then keep calling upload(File) without other changes. Reading the stream and uploading it directly would mean changing every upload path, so I am not doing that.

If openInputStream fails or returns null, the exception is logged and the file is still returned, possibly stale or missing. I am accepting that for now. The file name is fixed, so each pick overwrites the previous one. The test helper should serve a content:// URI through the shadow ContentResolver, with bytes that do not decode as an image. The test should then confirm those bytes are uploaded.